The step that turns staged palette-sprite data into finished sprites sits in ComponentLoader, a class that otherwise handles the user id and script commands. Indexed-sprite construction should live beside the staging it consumes, so callers stop reaching into an unrelated class.

Today FormattedException.loadComponents and SpriteLoader's two archive loaders all finish by calling ComponentLoader.createIndexedSprites with an unused byte guard. That method allocates one CacheEntry2 per staged entry. It copies offsets, sizes and pixels from fields on SpriteLoader, CacheIndex and MenuActionSender, gives every sprite the palette held in UrlRequest.sharedBuffer, and then nulls the staging. Nearly all of that state is SpriteLoader's, so the method belongs there. I'll move it as a parameterless takeIndexedSprites and drop the meaningless guard, rather than leave a forwarding stub in ComponentLoader.

The body, including its multiplier constants and the clearing of staging after use, should stay exactly the same. ComponentLoader's class comment then needs rewording to describe what it still does. I also need to update the Javadoc in loadComponents, since it names the method. A test should load an indexed-sprite archive and check that the sprite count, offsets, sizes and shared palette are unchanged, and that the staging arrays are null afterwards.